Throughout the app, the log mode passed to LogWD.writeMsg is written as a bare number, such as 8192 or 4096. A reader cannot tell which logging category a call belongs to, and a typo would quietly log under the wrong mode. The DLNA command sending in WiFiApInfoHandle should name its logging mode in a readable way, the same way the other call sites are being brought into line.

In WiFiApInfoHandle, both sendGetDlnaSwitchStatusCmd and sendSetDlnaSwitchStatusCmd(boolean, String, List) call LogWD.writeMsg with the literal 8192 before they hand the command off to sendGetDlnaService or sendSetDlnaService. Elsewhere the codebase uses both 8192 and 4096. The matching names in LogManagerWD appear to be MODE_FRAMEWORK for 8192 and MODE_GET_DATA for 4096. It is probably worth confirming that these constants really hold those values, so the mapping does not change any filtering behaviour. Both calls here are framework-level command logs, so they map to MODE_FRAMEWORK. That needs an import of valsadex.BasicHandleRelated.logmanage.LogManagerWD next to the existing LogWD import.

I am referring to the constants where they are declared rather than adding per-class aliases, so there is one source of truth. The other overload, sendSetDlnaSwitchStatusCmd(), and the rest of the class still need a scan for any remaining literal modes. The same substitution is being made in the dialog, tab bar, cache and DLNA activity classes. Behaviour should not change, so a check only has to confirm that the log output and the category filtering stay identical and that the build compiles.